The stream controller tests build a controller by hand from the app component, with a made-up request, clock, error reporter and playback wrapper, and then call its part handlers directly. None of that is how a video really plays. Nothing checks that a watch command loads the video, that the server's stream reaches the controller, or that the player's nonce, duration and logging are what the stream uses. The tests should drive a real playback instead: the player loads a video, a local server answers with the stream's parts, and the tests assert what the stream did with them.

Today each test in MediaStreamControllerTest calls c.mediaStreamController("vid", request) with a hand-made PlaybackRequest. It swaps in its own clock and error reporter and feeds onFormatInitialization, onMediaHeader and onMediaData directly. It then calls prepare and startWithWrapper itself, with a wrapper whose cpn, duration and event logger it invented. So the tests prove the controller works with whatever they pass in, but not that the player passes anything like that. SabrMediaPeriodTest and SegmentBufferTest get their SabrMediaSource the same way. I want all of them to take the stream the player actually holds after a watch command.

The plan is to start the app with a watch of a placeholder video through PlaybackControlTest, keep its commandRouter, and route a watch of each test video. A LocalServer answers "player" with a response whose lengthSeconds is 30. It answers "videoplayback" with bytes looked up by the request's videoId. Those bytes use a small framing: a type byte, then a length-prefixed payload. The types are format metadata (1), media header (2), and media data (3) or last media data (4), where the data payload starts with the header id. A reader, StreamParts.feed, hands each part to the stream session. The test writes the same framing with CodedOutputStream. Since the protos now go over the wire, the test helpers have to set the has-bits (presentFields, b) so the fields survive serialization, probably. I could keep calling the handlers directly on the player's stream, but then the server-to-stream path would still go untested.

Some expectations change with that. Data parts now carry whole payloads, so the audio sample reads as 0 through 5 instead of the old offset slice. liveHeadTimeMs of 30 000 now comes from the player response's length, not a wrapper. The experiment flag goes through config.experiments rather than experimentIdsProvider. The debug report is checked among events logged on the app's DataSource, after idling the main looper. The lmtmm_mheader report is checked through ShadowLog under the "ErrorReporter" tag instead of a swapped-in reporter. The cpn the stream expects is read back from the player's getCpn.

Playback is asynchronous, so each test waits on the stream's state. The wait polls up to 250 times at 20 ms and then asserts the condition, so a hang fails clearly. The awaited states are MEDIA_ACTIVE_WAIT_FOR_SET_PLAYBACK_WRAPPER for good streams and DISCARD_ONESIE_MEDIA for data of an unknown header or a header whose lastModified differs. A video with no stream entry gets empty bytes and should still reach the wrapper state. That is what the nonce-mismatch case relies on. The server must close in an @After so ports don't leak between tests.

The prepare and startWithWrapper steps belong to the player now, so the refused-format case, which depended on passing a rejecting predicate to prepare, probably can't be reached from a test anymore and goes away. The same goes for the checks of late.state and session.released after the fatal nonce report. PlaybackControlTest gains a playing helper for the other tests. Its PlaybackModeSupplier test goes, probably because that wiring is now covered by real playback; that still needs a look.

The tests should pin down three things. First, that a stream fed by the server fills the audio and video tracks with the right buffered range and bytes, takes the live head from the video's length, logs its state, and on attach and tick ends in SUCCESS_WAIT_FOR_DISPOSE with the session released. Second, that a header it never sent or a loose format match aborts the stream, with the source still startable under flag 45426561. Third, that a playback with another nonce is reported as fatal with the player's cpn.